The two bank-card data-source methods have swapped names. The pay screen calls `rechargeByBankcard` and the recharge screen calls `payByBankcard`. Each method should be named for what it actually does, so callers don't wire pay and recharge the wrong way round.

In `UserRemoteSource`, `rechargeByBankcard` merges the caller's map over the location params and calls `passengerApi.getBankCardTradeUrl`. `CardCodePresenter.confirmPay` calls it with `orderId` and `counponId`. `payByBankcard` does the same merge, and `confirmRecharge` calls it with `money` and `identifyCode`. The behaviour is right and only the names are inverted. I'll rename `payByBankcard` to `rechargeBankCard` and `rechargeByBankcard` to `getBankCardTradeUrl`, so the second matches the API call it wraps. The bodies stay untouched, including the merge where a caller key overrides a location key.

I won't just swap the two old names. Both methods have identical signatures, so a caller I miss would compile and silently hit the wrong endpoint. With fresh names, every stale call site breaks the build. The same rename has to happen in `UserDataSource`, `UserLocalSource`, `UserRepository2` and both presenter call sites. A test should confirm that `confirmPay` reaches the trade-URL request and `confirmRecharge` reaches the recharge request, each with unchanged params.